The file action dispatcher no longer builds against the current SDK event classes: the simple and bulk "safe client API" actions are constructed with argument names the SDK apparently no longer uses. The dispatcher is also private to its file, so other code in the module, tests included, cannot reach it. It should compile again and be usable across the module.

`VirtualFileActionDispatcher` builds `SafeClientApiSimpleAction` and `SafeClientApiBulkAction` with named arguments (`actionType`, `virtualFiles`) and wraps them in `FlowEvents.SafeClientApiActionEvent` for `flowManager.emitEvent`. The SDK side probably now calls these parameters `action` and `virtualFileList`. Because the arguments are named, the calls break on the rename rather than silently shifting. I'll rename the arguments to match and keep the values as they are: action stays 0, the single path still passes `task.currentFile!!` or `task.pendingItems.first()`, and the bulk path still passes `task.pendingItems`. I'm not adding a compatibility overload in the SDK, since only the names are wrong.

The class is `private`, which keeps it inside its file. I'm widening it to `internal`, not public, so the module and its tests can build and drive it without exposing it beyond the module. The view model it reads is being opened up with `@JvmField` in the same effort, and its `selectedFiles` now holds names rather than files. Any use of that list here still needs a look. A test should check three things: a single selection emits a simple action carrying the expected file, several pending items emit one bulk action with the whole list, and both carry action 0.